The media upload service misbehaves in two ways. When there is no network, it tries to show a dialog from the service itself instead of from an Activity, which probably fails instead of telling the user anything. Also, when several uploads are queued quickly, a job can pick up the file path and media id of a later request, so the wrong video may be uploaded. Each queued upload should use its own request's data, and a lost connection should be reported to the user through the upload notification.

Right now `onStart` copies the "movie_add" and "media_id" extras into the `filePath` and `mediaId` fields on the main thread. `onHandleIntent` then reads those fields later on the worker thread. An IntentService delivers every start to `onStart` right away but runs `onHandleIntent` one intent at a time. So a second start overwrites the fields while the first job is still queued or running, and the first job can end up with the second request's values. The fix is to read both extras inside `onHandleIntent`, from the intent that job was given. I still assign the fields there because other methods of the service probably use them. The rest of the worker flow stays as it is.

The connectivity check asks the ConnectivityManager for the active network. When that network is null or not connected, it builds an AlertDialog with the service as its context and attaches a `ServiceDismissListener`. A service has no window token, so that dialog probably throws rather than appears. I considered starting an Activity to show the dialog. That seems too heavy here, since the service already posts result notifications. So the check just returns false, and I add a "v99" branch to the result handler that fills in the same title and message the dialog had.

The check's caller still needs a look, to make sure it actually reports "v99" when the check fails and does not go ahead with the upload. `ServiceDismissListener` and the AlertDialog import may end up unused. A test should queue two uploads with different extras and confirm each job sees its own extras. With the network off, the user should get the "v99" notification text and the service should not crash.